When recording a volleyball result, if the left team has a non-null setsWon list that is too short, the right team is never checked. A right team that has actually won the required sets is never marked the winner. The right team's win should be recognised, in both best-of-three and best-of-five matches.

Today, in both the totalSets == 3 and totalSets == 5 branches, the left branch is taken whenever activity.byCard.getSetsWon() is non-null. Inside it, a size below 2 (or below 3) returns early, so activity.toCard's sets are looked at only when the left list is null. If the left team took one set and the right team took two, we return with the winner flags unchanged, which is wrong.

I'll widen the guard so the left branch is entered only when the left list is non-null and either it meets the threshold or toCard.getSetsWon() is null. That keeps the "left list short, right list null" case returning early as before. Otherwise it falls through to the right-team path. I still need to check whether that path copes with a non-null but short left list, since the companion binding had to extend its null checks there. Tests should cover a right-team win of 1–2 (best of three) and 2–3 (best of five), a left-team win, and a short left list with a null right list.